The generated view binding for the message settings screen no longer matches the activity. It assigns four switch fields under names the activity does not have, and it calls the back and notification-permission click handlers with no arguments and under an old name. The activity now has fields named allSwitch, moneySwitch, peopleSwitch and soundSwitch, and handlers onBackClick and onPermissionClick that each take the clicked view. The binding should populate and clear those fields and route both clicks to those handlers, so the screen builds and its switches and buttons work again.

At present the binding constructor looks up four ShSwitchView instances and stores them into target.mSwitchAll, mSwitchMoney, mSwitchPeople and mSwitchSound. It wires two DebouncingOnClickListeners: one calls target.onBackClick() and the other calls target.onMsgPermissionClick(), both with no arguments. unbind() nulls the same four m-prefixed fields and then clears the listeners. The activity declares its switches as allSwitch, moneySwitch, peopleSwitch and soundSwitch, and its handlers as onBackClick(View) and onPermissionClick(View). None of the members the binding touches exist in that form. The binding also cannot reach the activity's private members, so the activity side is being changed to make the four fields and the two handlers package-private.

The fix is to point the binding at the real members. In both the constructor and unbind I assign to and clear allSwitch, moneySwitch, peopleSwitch and soundSwitch. Each doClick now passes its View v through, calling onBackClick(v) and onPermissionClick(v). I could instead add zero-argument overloads or m-prefixed aliases to the activity so the binding stays as it is. That would leave two names for the same state and extra methods whose only job is to satisfy the binding. Following the activity's current names is cleaner. The class Javadoc says neither handler takes the view, which becomes wrong, so I am changing it to say each handler takes the view.

Some things I am leaving as they are. The description strings passed to findRequiredViewAsType and findRequiredView still say 'mSwitchAll' and 'onMsgPermissionClick'. They only feed the error message when a view is missing, so they do not affect behaviour, though they may mislead someone reading a failure. The back view is looked up by the raw number 2131297244 instead of an R.id constant. It is unclear which constant that is, so I am not touching it. Both listeners keep the constructor's target, which is why unbind clears them. The debouncing also stays, so a rapid double tap should still call the handler only once. I still need to check that nothing else refers to the old field names or to onMsgPermissionClick.

A test should bind a MsgSettingsActivity against a layout that has the four switch ids and both clickable views. It should then check that all four fields are non-null. A click on the back view should finish the activity, and a click on ll_msg_permission should reach onPermissionClick with that view. After unbind, the fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."